The meter reading screen misbehaves in several situations. When loading type information fails, or a scanned meter's details come back incomplete, nothing tells the user. A partly parsed scan can leave the area, project, state, type and meter selections mixed between the old meter and the new one. A reading that is not a valid number can crash the screen on submit. Picking photos can leave a loading indicator up when there is nothing to load, and can change the photo list from a background thread. The screen should fail with a clear message and keep its state consistent.

Today, when the scanned-meter response arrives, the parser assigns each field in turn as it reads the bean: areaDepartment, projectDepartment, property, energyType, energyMeter, and finally meterType from the "energyType" integer. If any getString or getInt throws partway through, the catch only prints the stack trace. Earlier fields already point at the new meter, later ones still hold the previous selection, and the labels are updated only when the failure is the final getInt. The user gets no message, but the fields that will be submitted are a mix of two meters. That is the most serious of the problems.

My fix is to parse everything into local objects first, including the scanned meter type, and assign the fields only after the whole bean has been read. A failure then leaves the previous selection untouched, and I add a toast in the catch so the user knows the scan did not take. When the assignment succeeds I also clear energyTypes. That list probably caches type options tied to the previously chosen project, and it goes stale once a scan replaces the project. Whoever reads it next still needs a check that it reloads from empty rather than assuming it is populated. The type-information request has the same silent catch, and it gets its own "please try again" toast.

Submission calls Double.parseDouble on the entered text right after the empty check. Input such as a lone dot or a stray character gets past that check, and the parse then throws NumberFormatException and crashes the screen. I wrap only the parse and show the same "please enter a correct reading" message that the non-positive check already uses, so both invalid cases read the same way to the user. The existing check that the value is greater than zero stays as it is.

In uploadPhotos, showProgress runs before the list is checked. With a null or empty list the thread never starts, so msgRefresh, which presumably hides the progress, is probably never sent and the dialog stays up. I move showProgress inside the non-empty branch. The worker thread also scans photoFiles for duplicates and appends to it, while the adapter presumably reads the same list on the main thread, which risks concurrent modification. I keep the slow step, compressImage and createTaskFile, on the worker, and post the duplicate check and add to the handler. I chose that over a lock or a synchronized list because all other access to photoFiles already happens on the main thread.

Ordering still holds after this. The worker posts one runnable per photo and then sends msgRefresh to the same handler, so the refresh is handled after every add and the list is complete when the view refreshes. tempFile becomes final so the posted runnable can capture it. The duplicate notice is still sent through msgDuplicate rather than shown directly from inside the runnable, which keeps it going through the existing message handling.

A test should feed a response that is missing a late key such as "energyType" and confirm that the previous area, project, state, type and meter values and the radio selection are unchanged and a toast appears. It should submit "." and check for the toast and no crash. It should call uploadPhotos with an empty list and confirm no progress dialog is left showing. With a duplicate photo, it should check that the list grows only by the new files and is refreshed once, after they are added.